In the service reminder list, a reminder whose type is neither 1 (bill) nor 2 (renewal) can show a stale icon left over from another row. Scrolling makes this worse because rows get reused. Such reminders should show no icon at all, so they never look like a bill or renewal reminder.

ServiceRemindAdapter2 binds each row by setting the content text with Html.fromHtml. It sets binding.ivImg to ic_service_remind_bill when getType() is 1 and to ic_service_remind_renwal when it is 2. For any other type it does nothing, and the comment says the image is deliberately left as it was. In an adapter that reuses views, "as it was" means whatever the previous item bound to that row, so an unknown-type reminder inherits a bill or renewal icon depending on scroll position.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment needs updating to match. I'm choosing to clear rather than add a placeholder drawable, because that needs no new resource and matches "no icon for unknown types". A test should bind a type-1 item and then an item of another type (0 or 3, say) into the same view. It should check that ivImg ends up with a null drawable, and that types 1 and 2 still get their icons.